The help profile screen cannot do most of what it needs through its view model. There is no way to ask it to load a helper's profile, publish the active flat, record that a screen was opened, switch a helper's notification kind on or off, or hire a helper from a given date. The results the view model does deliver are written to its LiveData in a way that is unclear and may not be safe when manager events arrive off the main thread. The screen should be able to start each of these actions, and every result should reach observers reliably.

Today the view model runs only a few requests on the business executor. One is the passport profile lookup, which calls the manager's networkManager.getHelpProfileFromPassport with the user id, the active flat and the given string. Another is the daily help address update. Every @Subscribe handler, for the help profile, the number update and number check, time slots, hiring, notification status, OTP and passcode, hands its payload to a LiveData through a method called k. That name is unclear, and I cannot tell from it whether it is a posting or a direct set.

These handlers are driven by manager events. Those events may be delivered on whatever thread the manager posts from, and that is probably the business thread, since all the requests start there. A direct setValue from a background thread fails on LiveData, so I am switching each of these writes to postValue. postValue is safe from any thread and hands the value to the main thread. The same switch is planned for the user profile, active flat and logout handlers in MGBaseViewModel, so the whole family behaves the same way. The payloads and the fields they go to stay the same. The comments on helpProfileError, hireDailyHelpResult and dailyHelp still hold. A failure leaves the last profile and the last dailyHelp as they are, and the hire result still carries the flag together with a message that is null on success.

The screen also needs entry points it lacks. I am adding fetchHelpProfile, loadActiveFlat, markScreenVisited, setDailyHelpsNotificationStatus and hireDailyHelp, and each one schedules its work on businessExecutor. Four of them hand over a prebuilt runnable from the classes named like HelpProfileViewModel$4. The name is unclear, but those classes are where the existing work lives, and reusing them avoids writing the same request logic twice. fetchHelpProfile passes helpId with two nulls. setDailyHelpsNotificationStatus passes helpId and status, and its type argument is accepted but not forwarded. hireDailyHelp is a plain inline runnable. It calls ElveDexManager.instance.hireDailyHelp with the help id, the date and the id type, and passes empty strings for the last two arguments.

The passport lookup also has to move, because the call now goes through manager.engine and not networkManager. The method I am routing it to is named removeTransaction, and that name does not obviously describe a profile lookup. Before finishing I need to check that this engine method really answers with the help profile events this view model listens for. If it does not, I need to find the engine method that does.

There are some edge cases. postValue merges values posted quickly one after another, so an observer may see only the last one. That matters for the shared hireDailyHelpResult and for the OTP and passcode pairs if two results arrive close together. Because posting is asynchronous, a test that reads a value straight after the event has to wait for the main looper, or run with an instant executor rule. The ignored type argument means callers cannot pick a notification kind yet. I should check the runnable classes to see whether that is intended. Other view models, such as the new PaymentViewModel and the ActivityFeedViewModel engine renames, change in the same pass. Anything that still calls k, or reads networkManager, needs a look.

A test should send each success and failure event through the handler and check that the right field gets the right payload. It should check that a hire failure gives the flag false with the event's message, and that a hire success gives the flag true with a null message. It should also check that a profile failure leaves helpProfile as it was. For the new entry points, a test with a stub executor should show that each one schedules exactly one task. For hireDailyHelp it should show that the manager gets the help id, the date, the id type and the two empty strings.